The layout base class LayoutEngine3 and its subclasses take their coordinate-mapping object under the type name `Measure2`. That name says nothing about what the object does: it converts values to points, reads packed positions, reports width and height, and builds category maps. Anyone reading chart layout code has to go look it up. The type should carry a descriptive name everywhere it is used, with no change in behaviour. That includes the abstract `layoutChildren` signature that subclasses override.

In this file the measuring object is used as a parameter in four places. `layoutChildren` is the abstract hook. `runPassA` and `runPassB` are the final entry points that check `source.getChartType()` before calling `processRows`. `processRows` reads `measure.readPosition()` and uses that as the baseline overlap lines drop to. All four take a `Measure2`. Nothing in the bodies depends on the type's name; they only call methods on it. So the work is a type-level rename to `TextLayoutEngine`, and the parameter name `measure` and all logic stay as they are.

I am renaming the type rather than adding a wrapper or a second interface. Two names for one concept would leave the confusion in place. Because `layoutChildren` is abstract, every subclass override has to change in the same step, or the `@Override` annotations will fail to compile. `BubbleChartPainter` is one such subclass, and there are probably others that still need a look. Other callers also take this object: `LayoutPainter` (`computeOffset`, `paintLine`, `paintLines`, `paintSegment`), `TrendlineBuilder` (its `axis` field and constructor), and `ShapeStyleIds`. They all have to move together so that the same instance flows through unchanged. I will search the project for any remaining `Measure2` references.

There is no behavioural edge case, because the chart-type conditions (2 and 4 for pass A; 0, 2 and 4 for pass B) and the property indices 4 and 6 are untouched. The real check is that the whole project compiles. Beyond that, the existing layout tests should still produce identical output for bubble and line charts, confirming that the baseline from `readPosition` and the pass selection are unaffected.